Several files import the shared `adLog` logging helper under the alias `a` and log through one-letter calls like `a(...)` and `a { ... }`. At call sites this is cryptic: a reader can't tell these are log statements, and searching for logging usage misses them. The helper should be imported and called by its real name, `adLog`, everywhere. Logging behavior and messages must not change.

In `AdCacheManager`, `adsdk.lib.core.api.platform.util.adLog` is imported `as a`. Every log call in the file goes through that alias. That includes the eager string form for the null-deferred and await-failure messages, the lambda form for the "is await on it" and "same item already" messages, and the two-argument `a("remove failed", it)` in the removal `onFailure` path. `FillAdToListSync` does the same thing in its catch block. The alias only saves characters, and it hides what the calls do. A bare `a` is easy to shadow with a local or lambda parameter, and grep-style searches can't find it.

The fix is to drop the `as a` alias and call `adLog` directly. Every overload already in use (plain string, lambda, message plus throwable) is kept exactly, and each message string stays as it is. I'm not adding a wrapper or a differently named alias. A new name would still be an indirection over the shared helper, while the real name reads clearly. Other files probably use the same alias, so I'll search for `adLog as a` across the project and convert each one. Any leftover `a(` call would fail to compile once its import changes, which helps catch misses. No new behavior needs testing. The check is that the build succeeds and that log output stays identical.